The application-wide component interface, the module that supplies the provider request, and the tracker type are still called AppComponent2, AppModule2 and Tracker2. The numbered suffixes say nothing about what each thing is, and they show up in builder signatures, doc comments and the "must be set" failure message. Anyone reading the wiring has to open each type to learn its role. Each should carry a name that states its purpose, consistently everywhere it is used. The way bindings are built, cached and defaulted should stay exactly the same.

ApplicationComponent implements AppComponent2 and builds its bindings from two modules. Builder.appModule is public and required: build() throws an IllegalStateException built from AppModule's canonical name if it is null. AppModule2 is optional, and build() substitutes a fresh instance when none was set. AppModule2 feeds exactly one binding, providerRequestProvider, which is wrapped in DoubleCheck.provider over playbackPermissionsProvider. The tracker binding is typed Provider<Tracker2>, and getTracker() returns Tracker2. The class comment warns that each binding's wrapping must stay as it is, because callers may rely on whether get() returns a shared instance.

The problem is only the naming. AppComponent2 is really the core app-wide component. AppModule2 provides the start screens for the playback permissions. Tracker2 is a usage event logger. I plan to rename them CoreComponent, StartScreensModule and UsageEventLogger. In this class that means the implements clause and build()'s return type change to CoreComponent. The builder field becomes startScreensModule, with the same package-private visibility and the same null-then-default logic. The provider-request binding goes through StartScreensModule_ProvideProviderRequestFactory.create with the same playbackPermissionsProvider and the same DoubleCheck wrap. The tracker provider field and getTracker() switch to UsageEventLogger. The class doc, the builder doc and the inline comments that name the old types need the same update so they do not go stale.

I am not keeping the old names as deprecated subtypes or leftover aliases. Java has no type alias, and a stub like an AppComponent2 that extends CoreComponent would leave two names for one thing, which is the confusion I want gone. I am also keeping the accessor named getTracker and changing only its return type. Renaming accessors widens the churn and is a separate question. No DoubleCheck wrapping gets added or removed anywhere.

Other places must move together. AppModule_ProvideTrackerFactory has to implement Factory<UsageEventLogger>. The provider-request factory needs its new class taking a StartScreensModule. DaggerAppComponent holds the core component in anonymous factories and in its builder's appContext field, and setAppContext takes it. Its required-dependency check builds its message from the class's canonical name, so that message will now name CoreComponent, and anything matching on the old text needs a look. The UserComponent, PlayerComponent and FeedComponent docs mention the component too. Any remaining users of the old names in files I have not touched still need a search.

A test should pin down that behaviour is unchanged. Building without appModule must still throw, naming AppModule. Building without a start-screens module must succeed, and getLocationProvider() must return the same instance on repeated calls, which shows the cached wrap survived. getTracker() must return a UsageEventLogger. DaggerAppComponent's builder without setAppContext should throw an IllegalStateException whose message names CoreComponent, and it should build once a CoreComponent is supplied.